The profile screen's sign-in setup in ProfileFragment is cluttered with redundant `!!` assertions on `mAuth` and extra parentheses, which makes it noisy and likely triggers compiler warnings. I want it tidied for readability, in line with the cleanup happening elsewhere, without changing behaviour.

Right now the setup assigns `mAuth = Firebase.auth`, checks `(mAuth != null)` in doubled parentheses, and then asserts `mAuth!!` on every use: the log line, `setLanguageCode("en")`, the uid check, `currentUser`, and the `Users/<uid>` child reference. If the code compiles with `mAuth` used directly inside the check, its declared type probably already allows that through a smart cast or a non-null declaration, so those `!!` assertions add nothing. I still need to confirm the declaration before dropping them.

I'll remove the extra parentheses and the assertions on `mAuth`, but keep `currentUser!!`. The uid check only implies a current user, and changing that guard would change behaviour. I'll also leave the null check itself so the block structure stays the same. `storeDefaultDatabaseReference` must still be assigned only when a uid exists, since the update handler writes through it. A test should pin down two cases: a signed-in user gets a reference to `Users/<uid>`, and with no uid the reference is not assigned and `user` is not set.